The Bambu FTP client misreads printer listings in three ways. The MDTM epoch-0 check rejects printers whose clock sits behind UTC, so their timezone offset is never worked out. Non-ASCII filenames can come back garbled from listings. Names containing spaces get cut off. File names and timestamps should come through intact whatever the printer's timezone or the characters in the name.

The MDTM probe reads back the timestamp of a file expected to sit at epoch 0. It converts the result to epoch seconds and treats that value as the printer's UTC offset. The current guard accepts only 0..86400, so any negative offset is logged as "not epoch 0" and dropped. Yet the sign logic right after it already handles negative values. Widening the range to -86400..86400 is enough.

readFully decodes each 1024-byte block with decodeToString as it arrives. A multi-byte UTF-8 character that straddles a block boundary then decodes to replacement characters. I'll collect the raw bytes and decode once at the end. Concatenating ByteArrays is quadratic, but listings are small.

The ls -l parser splits on whitespace, and a name like "my print.3mf" ends up across parts 8 and beyond. Passing limit = 9 keeps everything after the time or year field as one name. The existing parts.size > 8 check still holds. Runs of spaces inside the name are kept as-is, which is the desired behaviour.

Tests should cover a negative MDTM offset, a multi-byte name split across a read boundary, and a filename with spaces.